Several Glide call sites, including the wallpaper-setting click listener, build requests through a raw RequestBuilder variable that is reassigned step by step. This is noisy, loses the generic type, and probably draws unchecked-call warnings. The calls should read as plain fluent chains and behave exactly as before.

In onClick, LoadImageClickListener declares a raw RequestBuilder from Glide.with(context).asBitmap(), reassigns it with load(...), and then calls into(...) with either HomeWallpaperTarget (empty prefix) or LockWallpaperTarget (Uri.parse(prefix + imagePath)). Because the variable is raw, the Bitmap type parameter is thrown away, so the calls to load and into are unchecked. Nothing is wrong at runtime. The problem is readability and type checking. I could keep the variable and write it as RequestBuilder<Bitmap>, as DownloadClickListener already does. Chaining the calls directly is shorter, lets the compiler infer the type, and makes the RequestBuilder import unused, so I drop that import.

The behaviour has to stay the same. The prefix branch still chooses the target. The empty-prefix case still loads the raw imagePath string, and the other case loads a parsed Uri. setCancelable(false) still runs first. I'm making the same fluent rewrite in DownloadClickListener, PreviewPagerAdapter and DownloadAdapter, and there are probably more Glide call sites to check. A test should confirm that each branch still delivers its bitmap to the correct target.